The binder interfaces and proxies each reference their own local object-wrapper type, and these live in scattered packages. As a result, wrapped objects cannot pass cleanly between components that expect different types. Everything that sends or receives a wrapped object across IPC should agree on one shared wrapper interface, starting with the certificate verification proxy.

Right now CertificatesApiProxy.verifyCertificate takes an app.common.wrapper.ObjectWrapper. Other interfaces import their own wrappers from app.dynamic, app.wrapper, ads.wrapper or dynamic. Since the proxy implements CertificatesApiInterface, its signature has to match that contract exactly. So I have to update the interface and the proxy together to com.google.android.gms.dynamic.IObjectWrapper, or the proxy doesn't compile. I'll point at the interface type, not a concrete wrapper class. That lets any implementation of the shared interface be passed, and it matches the move across the ad and cert-data interfaces.

The body stays as it is. It writes the query first and then the wrapper, which the remote side expects for transaction 5. It probably still needs a look that the helper writing the wrapper into the parcel accepts IObjectWrapper as an IInterface. Callers of verifyCertificate and implementers of CertificatesApiInterface elsewhere must also switch. A test should check that transaction 5 carries the query before the wrapper's binder, and that the boolean reply is read back correctly.